In DocumentsComposite, the add-document dialog keeps its inflated view in a variable named as if it were for adding a web URL. The name misleads anyone reading or maintaining the code. It should describe the document dialog it actually holds, and behaviour should stay exactly the same.

Right now the method builds an AlertDialog from contextActivity and inflates R.layout.dialog_add_document through a LayoutInflater. It stores the result in addWebUrlView, passes it to alert.setView, and pulls descText out of it via R.id.txt_webdesc. The layout is the document dialog, so the web-URL name is probably left over from similar dialog code. It suggests the wrong layout and makes the method harder to follow.

I will rename the local to addDocumentView and update its two uses, setView and findViewById. It is a local variable, so nothing outside the method depends on it. I am keeping the txt_webdesc ID as it is, because renaming it would mean editing the layout resource, and that is a separate change. The positive button handler and the descText lookup keep working unchanged. No new test is needed. It is enough to check that the dialog still opens and reads the description field.